Purchases made through Google Play are recorded locally but never acknowledged with Play. Play eventually refunds unacknowledged purchases, so subscribers can lose what they paid for. Every completed, unacknowledged purchase the app learns about, whether new or already owned, should be acknowledged.

Right now handlePurchase in GPBillingManager only logs the purchase and appends it to m_purchases. The class already implements AcknowledgePurchaseResponseListener and imports it, but nothing ever issues an acknowledgement. So a subscription bought in the app, or one found when purchases are queried at startup, stays unacknowledged. I want the acknowledgement inside handlePurchase rather than only in the purchase-updated callback. That way one path covers both fresh purchases and owned ones picked up by the query, which is probably routed through the same method. I'll build AcknowledgePurchaseParams from the purchase token and pass this as the listener, since the class already fills that role.

Two conditions have to hold. The state must be PURCHASED, because pending purchases must not be acknowledged. And isAcknowledged must be false, so a second query does not acknowledge the same purchase again. A test should check that a bought subscription is reported to the native side and acknowledged exactly once. It should also check that an owned but unacknowledged purchase is acknowledged as soon as the Play store opens, by its token.